The scratch-card dialog still imports helpers from the old `com.lanvoro.android.utils` package: `DensityUtil`, `ScreenUtil` and `ToastUtil`. It also implements the old confirm-dialog callback, `OnConfirmListener` with `open(int, String)`. The rest of the app is moving to the consolidated `com.lanvoro.android.util` package, with plural `...Utils` names and a renamed confirm-dialog listener contract. With the old names, this fragment no longer lines up with the helpers and dialog interface the project is standardising on.

The fragment should use the current names and keep the same behaviour. That means the same 90% × two-thirds window, the same 5:2 points badge, the same toasts, and confirming still opening the card for the target user.

Today `CardDetailFragment` reads screen size through `ScreenUtil`, converts the badge margin with `DensityUtil.dip2px`, and shows messages with `ToastUtil.show`. All three are imported from `com.lanvoro.android.utils`. It also implements `OnConfirmListener`. Its `open(int type, String des)` override ignores both arguments and calls `presenter.openCard(targetUid, cardEntity)`. The sibling code I'm touching in the same sweep either already imports from `com.lanvoro.android.util` (`HomeAdapter`, `VideoShortAdapter` and `ImageVerticalAdapter`) or moves to it (`GirlVideoPlayActivity`). Those classes use `ScreenUtils`, `DensityUtils`, `ToastUtils` and `Logger`. So the singular-named helpers in the `utils` package are what this fragment still depends on, and that dependency is the problem to fix.

I'll fix it by switching the imports to `com.lanvoro.android.util` and renaming each call site to `ScreenUtils`, `DensityUtils` and `ToastUtils`. I'm keeping the method names exactly as they are: `getScreenWidth`, `getScreenHeight`, `dip2px` and `show`. I could add forwarding shims in the old package, but that would keep two parallel helper sets alive. Once every caller moves, those shims would just be dead weight. `DensityUtils` in the other callers is reached through `dp2px` and `dpToPx`, while this file uses `dip2px`. I still need to confirm that the consolidated `DensityUtils` exposes `dip2px(Context, float)`. I also need to confirm that `ToastUtils.show(Context, String, int)` exists with the same signature.

The confirm callback moves to `ConfirmDialogListener`, so the override becomes `onDialogResult(int type, String des)` and its body stays the same. It still ignores `type` and `des` and still opens the card for `targetUid`. `ConfirmDialog` must invoke the new method name, otherwise confirming will silently do nothing. I'll check that `ConfirmDialog` and every other implementer of the old interface are updated in the same sweep. The fragment is probably passed to the dialog as the listener, so the type it's stored under has to match as well.

The layout math must come through unchanged. In `onStart` the window is `(int)(width * 0.9)` wide and `height*2/3` tall. For 1080×1920 that gives 972×1280, as the comment says. In the badge setup, `w = (int)(0.9*screenWidth/3)` and `h = w*2/5`, which is 324×129 at 1080 wide, with a 10dp top margin. These numbers only hold if `ScreenUtils.getScreenWidth`/`getScreenHeight` return the same pixel values the old `ScreenUtil` did. I'll check whether one of them subtracts decorations or reports physical size differently.

For tests, I want a compile check that nothing still imports `com.lanvoro.android.utils` or references `OnConfirmListener`. I'd pin down the dialog window size and badge size on a fixed 1080×1920 configuration. I'd also check that tapping confirm in `ConfirmDialog` reaches `onDialogResult` and results in exactly one `openCard(targetUid, cardEntity)` call on the presenter. Finally, `showToast` should still display the message.